In AppActivity, the JS bridge entry openAd takes its operation code as a parameter named i. Every ad listener's onAdFailed callback (banner, both insert ads, both video ads, infeed, feed) takes its error as arg0. These names say nothing about the values they hold. That makes the ad glue harder to read and to search when someone is chasing a failure in the logs. I want these parameters renamed to say what they carry. Behaviour, log tags and log text must stay exactly the same, so existing log filtering and the JS-side calls keep working.

Right now openAd(int i, String value) is the static method the JS layer calls. It logs "开始调用" plus the number and then switches on i to pick an action, for example case 1 calls app.showInsert(). The comment above it already says the number is an operation code ("操作编号"). A second comment explains that codes 3 and 31 only create and load the video ad, that codes 4 and 30 only show an already loaded one, and that a show code sent before its load code does nothing because the ad field is still null. Calling the parameter i hides all of that. It reads like a loop index.

The listeners share the same problem. Each HbAd is built with an anonymous IHbAdListener: hbBannerAd, hbInsertAd, hbInsertAd1, hbVideoAd, hbVideoAd1, hbInfeedAd and hbFeedAd. Each one's onAdFailed(HbAdError arg0) logs arg0.toString() under the "liuliu" tag. The hbInsertAd1 callback also schedules a Timer task to call back into cocos. The name arg0 carries no meaning, so I'll rename it to error in all seven places and rename i to code in openAd. That includes the comment line, which names the parameter explicitly and would otherwise go stale.

I considered leaving the names alone and adding comments instead. I also considered pulling the duplicate listeners into a shared class. Comments would repeat what a good name already says. A refactor would change how the code is structured, which is more than this needs. Plain local renames keep every method signature, type and call site the same.

The edge cases are mostly about what must not change. openAd is called by name from JS through reflection with a signature of (int, String), and renaming a parameter changes neither. onAdFailed overrides an SDK interface method, and Java parameter names are not part of an override's identity, so @Override still holds. The body of the hbInsertAd1 callback, including its Timer scheduling, stays as it is. The other listener methods in each anonymous class should probably keep their own parameter names for now, since this task is only about the failure callbacks and openAd. I also need to check that no inner code in those anonymous classes already uses a local or field called error or code. A field named error would be shadowed by the new parameter without any compiler warning. In the openAd switch, I need to check whether any case body declares a local named code.

No other file should need edits. The JS caller passes positional arguments through the bridge, so it never sees the Java parameter names. The log strings must stay character for character the same: "开始调用", "banner失败回调:", "insert失败回调:", "video失败回调:", "infeed失败回调:", and "信息流 显示失败feed show fail:". People filter on them.

There isn't much to test beyond confirming that nothing changed. The project must still compile, and each onAdFailed must still satisfy the interface. Calling openAd with 1 should still show the insert ad. Sending a show code before its load code should still be a no-op. A forced ad failure should produce the same log line as before. If there's a way to call openAd from a JVM test, a test that checks the same code reaches the same branch would be enough.